Fragment pages set up their data sources and fill their views in methods named like initDataSources, onViewReady or afterViewCreated, but the base fragment's page steps do not call these hooks. Pages should have a shared, named step before their views and another after, so each page's setup actually runs.

BaseFragment already takes part in the page lifecycle through saveState, which runs before the views, and restoreState, which runs after them. Probably the base calls these from onViewCreated, but I still need to check where. Pages do not override those two methods. They write their own hooks with names that nothing calls, so a page like KWChatSessionFragmentForTransmis never sets up chatMsgDbManager or contactManager, and never sets up its empty layout. Renaming every hook so it overrides saveState or restoreState would hide what each step does. Instead, saveState forwards to initDao and restoreState calls initData and then bindData. The after-view names initData and bindData match the names BaseActivity uses for its own steps. All three hooks default to no-ops, so pages override only what they need.

The pages then rename their hooks: initDataSources becomes initDao, onViewReady becomes initData, and afterViewCreated becomes bindData. The bundle may be null on a fresh start, and the hooks must accept that. A test should check that initDao runs before the views and that initData runs before bindData after initView.